The "now" bidding pack screen misbehaves in several ways. After switching to another pack, the model filter popup still shows the options of the first pack opened. If the pack list shrinks on refresh while a later pack is selected, the screen can crash. A late response after the view is gone can also crash it. When a pack has no detail rows, the list disappears. A failed "load more" silently skips a page on the next try. Re-applying the same model filter loses the previous selection. All of these should behave correctly.

The model popup in the click handler is built only when `filterPopWindowUtil` is null. At that moment it copies `packid` into `mSearchPackData` and passes that data to `FilterPopWindowUtil2`. After the user swipes to another pack, `packid` changes but the popup is never rebuilt, so it keeps the first pack's options. I'll remember the pack the popup was built for in a new field and rebuild when `packid` differs from it. Before replacing the old popup I'll call `destroyPopWindow()` on it so it is dismissed and released instead of leaking. I could rebuild on every tap, but that throws away the popup's selection state for no reason. Building once per pack keeps the existing "build once" intent and fixes the stale data. The listener setters then run again on the new instance, as they already do in that block.

In `getData`'s `doSuccess`, the only guard is `activity == null`. The callback then touches `viewPager`, `listview` and `tvAllEmptyData`. If the fragment's view has been destroyed but the activity is still attached, those bound views are gone. I'll also return when `unbinder` is null. That assumes `unbinder` is cleared in `onDestroyView`, which I still need to check.

The existing comment says `currentHeadItem` must stay inside the new list. Only `refreshData` resets it to 0, so other callers can arrive with an index past the end of a shorter list. `bidPackNamesList.get(currentHeadItem)` then throws. I'll clamp it to the last index before `setCurrentItem` and the `get`. An empty list would clamp to -1, but the empty case is handled just above and, from its comment, clears `packid` without making further requests. I need to confirm that branch returns before the clamp, otherwise -1 would reach `get`.

In the detail response, an empty result shows `tvEmptyData` and sets `listview` to GONE. The list probably sits inside `sRefreshLayout`, so hiding it likely leaves the user without anything to pull on to refresh. I'll keep the list VISIBLE while showing the empty text and still disable load-more. On errors, the branch that clears the adapter and shows the error text is left alone. The other branch, probably the load-more case, currently does nothing, even though `page` was already advanced for that request. The next load-more would then skip a page, so I'll decrement `page` there.

`setPropertyModelId` always shifts `mPropertyId` into `mLastPropertyId`. Applying the same model twice makes both fields equal, and the earlier selection that the "last" value is meant to keep is lost. I'll shift only when the new value differs, comparing with `TextUtils.equals` so null values are handled. That needs the `TextUtils` import.

Tests should pin down several things. The popup's pack id should match the current pack after swiping, and the old popup should be destroyed. With `currentHeadItem` at 3 and a refreshed list of two items, the screen should land on index 1 without a crash. A success callback after `onDestroyView` should be a no-op. An empty detail response should leave the list visible and load-more disabled. A failed load-more followed by a retry should request the same page again. Setting the same property id twice should leave `mLastPropertyId` unchanged.